Our components still read styling from several overlapping token groups on UefaTheme. For sizes there are `default`, `cornerRadius`, `corners` and `common`. For colors there are `default`, `background` and `content`. Spacing is named `small`, `medium` and `section`. The simple match card is one of the places still on these. We want every component, this card included, to take its corner radius, surface color and spacing from the single consolidated set: `roundCorners`, `elevation`, `neutral` and the short spacing scale. That keeps the visuals consistent and lets the older token groups eventually go away.

SimpleMatchCard currently clips its column with `UefaTheme.sizes.default.componentCornerRadius` and paints it with `UefaTheme.colors.default.backgroundTone2`. Its paddings use `spacing.small` and `spacing.medium`: small on the competition label's start and top, medium around MatchUnitCard, above MiniCardsRow, and at the bottom when there are no mini cards. The layout logic is fine as it is. Only the token sources are outdated, and the same move is happening in LoginCard, the mini card with image, the stats section, VoteLabel and the dropdown.

The mapping I follow is the one the sibling components use. The LoginCard surface is the closest analogue, and there the component corner radius becomes `roundCorners.m` and `backgroundTone2` becomes `elevation.background`, so I do the same here. Spacing renames one to one: `small` becomes `s` and `medium` becomes `m`. I could try to recompute exact dp values to match the old tokens, but that would bypass the design system and defeat the point. I accept that the new tokens may not equal the old ones pixel for pixel.

The conditional bottom padding stays as it is: 0.dp when mini cards follow, otherwise the medium step, now `spacing.m`. The clickable ordering, the accessibility label on MatchUnitCard and the empty ad callback on MiniCardsRow don't change. Other files still referencing the old groups probably need the same treatment before those groups can be deleted, so I should search for remaining uses. A screenshot test of the card, with and without mini cards and with the competition label shown, would fix the new corner, background and spacing.